FilterPresenter no longer matches the reworked request and paged-loader API that the other list presenters are moving to, so it fails to build. Bring it in line so that filtering by category and keyword keeps loading results as before.

Today, on a successful request, requestData hands back request.getResult(), and both setCategoryId and setKeyword store the new value and then call reloadData(). The shared API has changed. The result accessor on requests is now getCallback(), and the sibling presenters (ListPresenter2, RefreshPage, ItemListPresenter) now call loadNextPage() where they used to call reload, refresh or reloadData. I am making the same mechanical swap here rather than adding a local shim that keeps the old names, so every presenter follows one convention. The failure path still returns null, and the UI callback block before it stays as it is.

One thing needs checking in the base loader: whether loadNextPage() starts again from the first page when a filter changes. If it does not, results for the new category or keyword would be appended to the old ones. That is probably not what the setters mean, since the comment there talks about reloads. Setting both fields still triggers two loads. A test should check three things: after setCategoryId or setKeyword, the first request goes out for the first page; a successful request returns the request's page result; a failed request returns null.